The quest tests are brittle. They pass or fail depending on which tests ran before them and on details that have nothing to do with quests. A run that had already found ZenteTra Additions can leak that result into the next start. The chapter test assumes a server is already running. The job editor check spells out the full list of villager jobs, so it breaks whenever that list grows. The check that an old lang entry is gone matches any text containing "old". These tests should check quest behaviour only, in any order.

The `start` helper in QuestsTest resets only the `tried` flag on AdditionsStats before `Play.start(mods)`. The comment says AdditionsStats looks ZenteTra Additions up once a run. It probably stores the outcome in a second static, `ok`. If an earlier test left `ok` true, clearing `tried` alone may not give a clean lookup. I will reset both fields by reflection in one loop over their names. That is the same approach already used for `tried`, and it needs no test hook in the production class.

The editor assertion compares the whole option line, from farmer through tradesman. The job list comes from the host's villager jobs, and it will probably grow as more villager types are added. The cook work going on beside this is no example, since cook is already in that list. What the quest cares about is narrower. The editor line starts with FARMER as the current value, lists the real jobs starting with farmer and lumberjack, ends with the `zentetra_integrations.quest.job` lang key, and offers no "none" or "child" entry. I will find the line that starts with "editor job" and assert exactly those things. Placeholder jobs stay excluded, and new real jobs no longer break the test.

In `chapterIsWrittenOnceOnStartAndAgainOnCommand`, `Play.dir()` is read before anything starts. So the test quietly depends on a server left over from a previous test. Calling `Play.start()` at the top makes it stand alone. The lang check `contains("old")` is too loose. Any generated title or key with those three letters in it would fail the test, even though only the stale quoted value "old" is meant. I will match the quoted form "\"old\"" instead.

The merged-lang count reads `merged.lines().count() - 1` against 41, which is an odd way to say the file has 42 lines. I will write it as 42 directly. The expected line count does not change. The check that "A Place to Call Home" appears exactly once stays as it is, since it guards against a doubled merge. Afterwards the tests should pin down a clean AdditionsStats state on every start, a self-contained chapter test, the job editor's shape rather than its full list, and the exact stale lang value being gone.